Two bugs affect the timeline's clip selection. First, when the user rotates to landscape while making a clip, the selected range is not always kept. If the current time is near the live edge, the start of the day or the oldest retained recording, the selection is recomputed and the user's chosen range is lost. Second, the two shadowed marker paints are not independent. Setting the red shadow overwrites the dark shadow, and both also change the base dark marker paint, so markers draw with the wrong shadow. A rotation should always restore the prior selection, and each paint should keep its own shadow.

In the clip-starting branch, the `when` tests its conditions in this order: near the live edge (`initialScrollTime - currentTime < 30_000L`), then the start-of-day case, then the retention case, then `clipInfo.isLandscapeRotationDuringClip`, then the default 60 s window. Since the first matching branch wins, a rotation restore only runs when none of the three edge conditions hold. Near any of those edges, the user's `info.clipStartTime`/`info.clipEndTime` are thrown away and replaced by a computed window. The fix is to test the rotation flag first, and I'll update the comment to say so. I considered adding `!isLandscapeRotationDuringClip` guards to each edge branch, but moving the branch is simpler and states the precedence directly. The edge branches still apply to a fresh clip.

The paint problem comes from `apply` being called on the same object. `darkPaintDarkShadow = markerDarkPaint.apply { markerDarkPaint.setShadowLayer(...) }` returns `markerDarkPaint` itself. `darkPaintRedShadow` then calls `apply` on that same instance. All three properties end up pointing to one Paint, and its shadow is whatever was set last. Copying with `Paint(markerDarkPaint)` and `Paint(darkPaintDarkShadow)`, and then calling `setShadowLayer` on the receiver, gives three separate objects. The plain dark marker paint keeps no shadow. The red-shadow paint starts from the dark-shadow copy, which inherits its colour and stroke, and then replaces the shadow layer. I should check whether anything relied on `markerDarkPaint` having a shadow. That seems unlikely, but the marker drawing code still needs a look.

Tests should cover three things. First, with `isLandscapeRotationDuringClip` true and `initialScrollTime` within 30 s of `currentTime`, the selection equals the epoch millis of the stored start and end. Second, the same should hold near the retention boundary. Third, with the flag false, the edge windows should be unchanged. For the paints, a test can assert that the three objects are distinct and that each keeps its own shadow after construction.